Refreshing the lobby shows a "please wait" loader and hides it again within the same call, before the chip-list request it fires has answered. The loader only flickers and tells the player nothing. Every refresh also redraws the badges, with no way for callers such as returning to the lobby, starting the next round or reloading to skip that. The refresh should stop showing the loader. Callers should be able to say whether the chip list is requested from the server and whether badges are updated. The simple entry points should behave as they do today.

Right now the three-argument `refreshDashboard(showLoader, request, then)` calls `showLoading` when `showLoader` is set. It then calls `refreshProfile`, always calls `updateBadges`, sends the "GPTL" event when `request` is set, and posts `then` to the UI thread. It ends with `dismissLoading(0)`. The "GPTL" send probably only starts an async request, and the dismiss runs on the same path. So the loader never covers any real wait. It is pure flicker, and I am dropping it rather than trying to keep it open until the response arrives. In its place, `updateBadges` gets its own flag, so that the lobby, next-round and reload paths can skip badge redraws they don't need.

The new order is `(request, badges, then)`. The no-argument `refreshDashboard()` becomes `(false, true, null)`. That keeps today's result: profile and badges refreshed, no request sent. The one-boolean overload now takes `request` and always does badges. `refreshData` and `updateDashboard(request)` can route through it and send exactly what they send today. The single-argument overload's meaning does shift, though. It used to mean "loader on/off, always request"; now `false` means no request at all. The same goes for `returnToLobby`, `startNextRound` and `reload`. Their first two positional booleans change meaning, so an old call of `(true, true, x)` now means request plus badges instead of loader plus request. Every caller of these methods still needs a look, to make sure each one gets the request and badge behaviour it expects. The `then` runnable is still posted with `runOnUiThread` in every case.

A test should check four things. No loading dialog appears on any path. `updateBadges` runs only when `badges` is true. The "GPTL" event is sent only when `request` is true. And `refreshDashboard()`, `refreshData()` and `updateDashboard(b)` produce the same request and badge calls they do now.